Two screens lose track of their state. In the attendance student list, after I open the call panel on a few students and scroll, students further down appear with that panel already open, and can show contacts that belong to someone else. Every student that scrolls into view should show its panels closed and only its own contacts. In the add-assignment form, if the form is recreated while the camera app is open, the photo I just took is not attached when I come back. The photo should still land in the attachment grid.

In the attendance adapter, onBindViewHolder resets the tags on btnMakeCall, btnMessage and btnIssueNotice to 0, which says the row's panels are closed. It never touches the views those tags describe, and it never touches the adapter-wide FLAG_CALl, FLAG_MESSAGE and FLAG_NOTICE either. A holder whose call panel was opened for an earlier row keeps ll_contact_list visible when RecyclerView hands it to a new position. The visible state and the tags then disagree. The contact list has a related problem: rvContactList only gets a new adapter when ContactList is non-null, so a row without contacts keeps whatever the holder's previous row had.

The fix goes in the bind, where the tags are already reset. I clear the three flags and call showSelectedView(holder), which I expect applies the flags to the row's views so every panel ends up closed. I also set rvContactList's adapter to null before the optional parse. I could track an open/closed state per position so that open rows stay open when they scroll back, but the tags already say "closed on bind", and the code keeps only the latest contacts adapter in its field. Making the views match the tags is the smaller and more consistent choice. Because the flags are shared by the whole adapter, clearing them on every bind also means a freshly bound row never inherits another row's flag state. I still need to check that showSelectedView depends only on those flags and the holder.

In AddAssignmentActivity, captureImageFromCamera puts fileUri into EXTRA_OUTPUT, and the camera result does not return it. onActivityResult therefore relies on the field. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the photo is lost. I save fileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do the restore early, before the rest of the setup, so anything later in onCreate sees it. I also extend the method comment to say the Uri is kept in the saved state as well.

Edge cases. When no photo has been taken yet, fileUri is null, so the saved value is null and the restore leaves the field null, which matches the current behaviour. For the list, the row the user is interacting with is unaffected, because clicks on its buttons still go through the existing toggle path. Only rebinding resets the row.

For the list, the test needs enough rows to force recycling. I copy the first student into thirty more, each with an attendance record for today. I open the call panel on every visible row and check that the first one really shows it. Then I scroll in small steps and assert that every attached row past the first couple of positions has ll_contact_list GONE. Rows that were opened by hand and are still attached probably sit at those first positions, which is why they are excluded.

For the form, I set up the activity with Robolectric, tap the attachment, then camera. I capture the started intent, save the instance state into a Bundle, and build a new activity from it. I deliver onActivityResult with RESULT_OK and null data, and expect the grid's first item to equal the EXTRA_OUTPUT Uri from the captured intent.